The report-type picker in the support request form does not match the other support screens. It decides between English and Persian labels with its own language check and draws its choices with an older standalone radio widget. The other support screens now share one language setting and one set of components, so this picker can show a different language or style from the screens around it. It should follow the same language switch and use the app's shared radio row, while the stored type keys stay exactly as they are.

Right now the lambda reads the theme from AppTheme.LocalTheme. It builds four key and label pairs (bug, payment, question, idea), choosing each label with AppLocale.isEnglish(). For each option it draws a row through t1.z.a, passing the label, whether it is selected, a null modifier and the click handler. The other support code (SendSupportRequest, RequestsContent, TicketScreen) is moving to AppStyles.themeLocal and DigitSettings.useLatinDigits(), and onto app.ui.Components. This picker is the one that still uses the old pair, so its labels could disagree with the button text and notices next to it.

I'm keeping the change small. I swap the theme local for AppStyles.themeLocal, use DigitSettings.useLatinDigits() for all four labels and fix the comment that names the switch, and draw each row with app.ui.Components.radioRow using the same arguments. I could wrap the label choice in a helper, but the nearby screens write the ternary inline, so I do the same. The keys are what get written to state, and they must not change, because saved or sent requests probably rely on them. Only the shown text changes.

The loop's group handling must stay as it is. Each pass opens a group with Q(-826453373) and closes it with q(false) before the row is drawn, and that balance has to hold. I still need to check whether AppLocale, AppTheme or t1.z.a have other callers before anyone removes them. A test should check that with Latin digits on the labels read Problem, Payment, Question and Idea, and that otherwise the Persian labels appear. It should also check that choosing an option still stores bug, payment, question or idea, and that the selected row shows as selected.